The first-version client tests open the online-device and blacklist-removal screens directly, each with a hand-built phone extras bundle. A user never reaches them that way. In the app they are reached from the protection screen, which the main screen opens with the router's protection state. So the tests skip the path users take and may miss breakage in it. The tests should start from the protection screen, tap through its lists, and also cover switching protection off.

Right now blackListsAClientAndTakesItOffAgain opens OnlineDeviceActivity and DeleteBlacklistActivity straight from phone(). It proves the blacklist calls reach router.easyMesh.blackList. It says nothing about whether PreventLoiterNetActivity lists online and black devices, or whether tapping a row hands the right device to the next screen. The parental test in this same change now opens ParentalControlsActivity, clicks a row and uses follow(). I want the client tests to work the same way.

I'll add a small helper that opens PreventLoiterNetActivity with extras that probably mirror the main screen's: "prevent_loiter_net_en" true and "prevent_loiter_net_en_sign" false. The helper waits until onlineDevices holds two entries, the router's two clients. The blacklist test clicks row 0 of online_device_list, follows to OnlineDeviceActivity and adds to the black list. It then opens a fresh protection screen, waits for blackDevices to reach one, clicks row 0 of black_list, follows to DeleteBlacklistActivity and removes the entry. The edge case is timing. The black list must be fetched before I click, so I await its size instead of clicking at once. Reusing the first screen would likely show stale data.

I'll add a second test for the toggle. Unchecking the prevent_loiter_net ToggleButton should send exactly one 0902 request. The stored rub_net_status should then parse to status 0. The file needs imports for Bundle, ListView, ToggleButton and UcMRubNet. I should check that phone() is still used in the file before dropping it.